The incoming-call service and the reminder alarm service each have their own copy of the repeating-vibration startup code. That code picks the vibrator by API level, checks that the device has one, and loops the pattern until cancelled. The two copies can drift apart. The goal is one shared behaviour for both ringing services, so that a fix or tweak to alert vibration applies to calls and reminders alike. Neither service's visible behaviour should change.

At present, CallForegroundService.startVibration has the vibrator logic inline. On S and later it gets the default vibrator from VibratorManager, and on older versions it uses VIBRATOR_SERVICE. It returns early if the vibrator is null or has no vibrator. It then loops VIBRATION_PATTERN at repeat index 0, using VibrationEffect.createWaveform on O and later or the legacy vibrate(long[], int) before that. Any exception is logged as a warning. ReminderAlarmService has almost the same method, differing only in its log message. I'm moving this into one package-private helper that takes a Context, the pattern and a log tag, and returns the Vibrator. Each service keeps its own `vibrator` field so its existing stop path can still cancel it. Returning the vibrator, instead of having the helper keep state, fits how both services already hold and cancel it.

One subtle point is the early return. The old code left `vibrator` set to the object even when hasVibrator() was false, and the helper returns it in that case as well, so the cancel logic is fed the same value as before. Once the method is gone, CallForegroundService no longer needs its VibrationEffect and VibratorManager imports. Vibrator remains in use for the field. In ReminderAlarmService I'm keeping startVibration as a thin wrapper and moving the pattern description into its doc comment. A test should confirm that both services still start and stop ringing without crashing on devices that have no vibrator.